After the host activity is recreated, the ad network wrappers keep using the first activity and layout they were given. Banners then attach to a dead screen and cannot be shown. The AppLovin banners have two more faults. Showing a banner when an ad is already preloaded, but no view exists yet, throws away that ad and requests a new one. After a 320x50 banner is invalidated, showing it again reuses an old ad. Each new activity should get working ads, and preloaded ads should be used once and then replaced.

Right now `initialize` builds `sInstance` only when it is null. When Android recreates the activity, the singleton keeps the old `mActivity` and `Layout`, and later `addView` calls target a layout that is gone. I'll rebuild the instance whenever the activity passed in differs from `sInstance.mActivity`. The same guard goes into every other wrapper's `initialize` so all the networks behave alike. A call with the same activity still changes nothing in this class.

In `show300x250` and the 320x50 show path, the code calls the request function whenever the banner view is null. It does not check `m_lastLoadedAd` before requesting, so an ad preloaded earlier is ignored and the network is asked for a new one. I'll request only when both the view and `m_lastLoadedAd` are null. Otherwise the code falls through to the branch that, unless a view is already attached, creates a view and renders the preloaded ad. I'll update the doc comment on `show300x250` to describe this.

For 320x50, after `renderAd` I'll set `m_lastLoadedAd` to null, so a show after `invalidateAll300x50` fetches a fresh ad. Both sizes share the single `m_lastLoadedAd` field, so a 320x50 show can use up an ad that was loaded for 300x250. I should check whether that matters, and whether the 300x250 path also needs to clear it. One case stays as it is today: a view exists but nothing is preloaded, and the else branch still runs. Tests should cover four things. A new activity gives a new instance. The same activity keeps the old instance. A show with a preloaded ad and no view renders that ad without a new request. A second 320x50 show after invalidation issues a request.